Reader keyboard shortcuts for PDFs only work while keyboard focus sits inside the reader's own content area. Once the user clicks a top-bar control, a side panel or another widget in the same window, the arrow keys, page keys and other reader shortcuts stop doing anything until the user clicks back into the page. The shortcuts should work anywhere in the reader's window while that window has focus. They should not fire when another window is focused, and they should not swallow typing while search is active. This matters because losing navigation keys after touching any control feels broken.

Right now the root container of `PdfReaderScreen` is `focusable()`, carries a focus requester, and routes keys through `onPreviewKeyEvent` into `handlePdfReaderKeyEvent`. Compose only delivers preview key events along the path to the focused node. If focus moves to a sibling outside that subtree, or to anything that isn't a descendant of this container, the handler never runs. The reader is then deaf to its shortcuts until something calls the focus requester again. That is the cause: the shortcuts depend on Compose focus placement, not on which window the user is in.

I want the reader to see key presses before any component does, no matter where focus is in its window. An AWT `KeyEventDispatcher` registered on the current `KeyboardFocusManager` does this. It runs ahead of normal focus dispatch and can consume an event by returning true. There is already an AWT-based handler, `pdfFullscreenAwtKeyHandler`, which takes an `AwtKeyEvent` and the whole set of reader state. Because it takes the search-active flag as its first argument, it probably already handles the case where the search field should keep its keys. `ReaderKeyDispatcherRemoval` already exists as a `DisposableEffectResult` that unregisters a dispatcher. I'll make it internal so this screen can return it from a `DisposableEffect`. Reusing both is better than writing a second translation of key handling, and better than keeping the Compose preview path alongside, which would process the same key twice whenever focus happens to be inside the container.

The keyboard focus manager is process-wide, so a raw dispatcher would grab keys from every window the app has open. I'll gate it on `LocalWindowInfo.current.isWindowFocused`, held through `rememberUpdatedState` so the long-lived dispatcher reads the current value without re-registering. The handler lambda goes through `rememberUpdatedState` too, so it always sees the latest `pdfState`, display mode, selected tool and so on. The effect is keyed on `document`, so switching documents swaps the dispatcher cleanly and disposal removes it. I'll only act on `KEY_PRESSED` and let released and typed events pass through untouched.

Edge cases need care. If a press is consumed but the matching `KEY_TYPED` still reaches a focused text field, a stray character could appear. I need to check how the handler treats printable keys when a text draft or rich-text editor is active. It receives `activeTextDraft` and `isRichTextMode`, so it probably declines those. With two reader windows open, only the focused one should react. The window-focus flag covers that, as long as each window's `LocalWindowInfo` is distinct. Modal dialogs owned by the window may still count as the window having focus, so I'll check that shortcuts don't fire behind a dialog.

Beyond this file, the only other edit is the visibility change on the removal class. The `onPreviewKeyEvent` import goes away. The container stays `focusable()` with its focus requester, since other code probably still requests focus on it. Once the old call site is gone, `handlePdfReaderKeyEvent` may have no callers left, and I should confirm whether it is still needed.

A test should show that a navigation key advances the page while focus is on a top-bar control, and that nothing happens when the window is not focused. It should also check that typing into the active search field is not intercepted, and that after the screen is disposed or the document changes, exactly one dispatcher remains registered, or none once the screen has closed.